ContextHolder relies on a project-local ContextListener interface and a project-local NullChecks helper. Callers that already hold androidx's OnContextAvailableListener cannot register it directly and must wrap it. The holder should accept the standard androidx listener type and use the standard Kotlin null-check intrinsics, like the neighbouring viewmodel code, without changing when or how listeners are notified.

Right now ContextHolder keeps a CopyOnWriteArraySet of ContextListener. setContext null-checks its argument through NullChecks.checkNotNullParameter, writes the volatile field, and then calls onContextAvailable on each listener on the calling thread. addListener reads the volatile field once and, if it is non-null, delivers it before adding the listener. removeListener only null-checks and removes. The behaviour is fine. What needs to change is the types. androidx.activity.contextaware.OnContextAvailableListener already has the same single onContextAvailable(Context) method. Swapping the set's element type and the addListener and removeListener parameter types to it therefore keeps every call site inside the class unchanged. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, as the viewmodel classes are doing with their own helper calls.

I keep the single volatile read, the notify order and the copy-on-write iteration exactly as they are. The change is about types, not concurrency. Anyone that implements ContextListener and passes it to addListener or removeListener will need updating. Whether ContextListener and NullChecks still have other users needs a check before anything is deleted. A test should pin down three things. A listener added after setContext receives the current context immediately. A listener registered first sees the new value from getContext inside its callback. Passing null to setContext or addListener still throws.